When a phone number being bound already belongs to other accounts, the user is sent to a page listing those accounts. Nothing guards that flow today. Tapping the card should open a list of the holding accounts with a 关闭 button below it that is readable and closes the list. The 更换绑定此手机号 button should also be readable. Separately, on the screen where a shared number lists two accounts, the number in the text above the list should be coloured as a whole, not partly. These are easy to break silently and should be held in place by tests.

The bind-phone test in LoginHubTest stops once the mobile number is stored on the SnsUser. The branch for a number that other accounts already hold is never exercised, so PhoneBindListAccountActivity goes untested. That includes the account list it opens when the failed-binding card is tapped, its 关闭 button, and the 更换绑定此手机号 button. In the shared-number test, contrastOf measures a fixed slice of sns_login_list_info, from offset 4 to 4 plus the number's length. It assumes the number sits exactly there and that the colouring covers it, but nothing checks that the coloured span and the number actually line up.

I'll extend the bind-phone test rather than write a separate one, since it already has the Robolectric setup and a bound user. I'll start the activity with a Bundle carrying "phone_number_key" and a parcelable list under "bind_account_list". Those are probably the keys PhoneVerificationActivity uses when it hands over, and I still need to confirm them against that activity. I'll build the AppLoginListAccountModel entries by parsing a small JSON array with Gson instead of calling setters. That keeps the two accounts readable in one line and exercises the same field names the server sends.

The list is a DialogFragment, fetched by the tag "account_binding_fragment_tag". Its views live in the dialog's window, not the activity's, so the close button and the list have to be found through getDialog(). The change button stays on the page itself. For readability I'll reuse BoxTests.contrast with a floor of 3 on both buttons. For placement, the close button's top must be at or below the list's bottom. Because both views sit in the same dialog, comparing getTop against getBottom is meaningful. Tapping close must leave the fragment no longer added. I'll assert the two labels together as a single string and attach a message carrying each label with its contrast value. If the text or colours drift, the failure then says which one and by how much.

For the shared-number screen, I'll take the label's text as a Spanned and pick the first ForegroundColorSpan. The text between its start and end must equal the shared number exactly. That catches a span that is off by one or covers only part of the digits. It does not back the fixed 4 offset the contrast check relies on. Taking index 0 assumes there is one colour span, or that the number's comes first. If the text ever gains more spans, this check will need revisiting.

The only other edits are imports: Bundle, Spanned, ForegroundColorSpan, DialogFragment, FragmentActivity, Gson, ArrayList and Arrays. No production code needs to change for these checks. If any of them fail, the likely fix is in the activity's or the dialog's layout rather than in the test.